The tracking screens test walks the job alerts flow from the dashboard as far as opening an existing alert's setup screen, and then it ends. Editing and saving is never tested. A user who changes an alert's push frequency to weekly and saves it goes through a confirmation to replace the alert. They should then land back on the alerts list, see the saved confirmation, and have the backend hold exactly one alert with weekly push notifications. Cover that whole edit round trip so a regression in saving or replacing alerts gets caught.

Right now the test opens the alerts list, taps the first row and asserts that navigation reaches the setupJobAlert destination. Nothing after that is checked. The base class is TrackingAppTest, which probably doesn't register a usable JobAlertsApi fake or a way to inspect stored criteria. So I'm switching the test to TrackingAlertsAppTest. I expect it to extend the same setup and add the alerts backend wiring, and I still need to confirm that it provides start(), sheet(), texts(), settleUntil and get<JobAlertsApi>() the same way the current base does.

The flow I want to pin down goes like this. Inside the setup sheet I find the push notification config, click its weekly radio button, then click the save button. Because the alert already exists, saving should open the two-options dialog asking whether to replace it. That dialog is a real Android dialog, so I look for it through Robolectric's ShadowDialog.getLatestDialog() rather than the fragment view tree. I wait with settleUntil(5000) until the dialog's modalPositiveButton exists, then assert that the nav destination is twoOptionsDialog. That confirms the dialog came from navigation and isn't some stray dialog. Clicking positive should pop back to jobAlertsFragment and show the jobAlertSaved string. I give that assertion the dumped texts() as its message so a failure shows what was actually on screen.

A UI message alone doesn't prove the save happened, so I also query the API directly. I call getAnonymousSearchCriteria inside runBlocking, cast the result to NetworkResponse.Success and read body.result. Then I count the criteria that have a PUSH alert with WEEKLY frequency. Asserting exactly one matters: zero means the edit didn't stick, and two would suggest the replace created a duplicate instead of replacing. The stored list goes into the failure message.

One edge case is timing. The dialog shows up only after an async check, which is why it gets the longer wait, while the return to the list uses the default. The cast to Success will throw with a clear type error if the fake returns an error. No production code needs to change.